The profile API now returns the user's details nested inside a user object under response, instead of directly on response. The My Account screen still reads username_editable, image, tds_charges and withdraw_max_wins from the old flat location. As a result, the profile picture, the profile fields, the username-edit flag and the withdrawal dialog's TDS and maximum-winnings values no longer come through. The screen should read these values from the new shape, and it should keep the main activity's wallet display in step with the loaded profile.

When the profile call succeeds, MyAccountFragment dereferences profileResponseBean.response in several places. It reads username_editable into mUserNameEditable and builds the image URL from response.image. It passes response to setUserProfileData, and in the withdrawal branch it hands response.tds_charges and response.withdraw_max_wins to showWithdrawlDialog. The response bean now wraps the user details in a nested user object, so every one of those reads has to go through response.user. The same move is needed in PersonalDetailFragment, whose setDataToField calls now take response.user. setUserProfileData should take the user object directly. The other option would be a set of accessors on the response bean that hide the nesting, but PersonalDetailFragment is already switching to response.user, so I'll follow the same pattern.

setUserInfoData currently calls setThisUserData(this_user) on MainActivity. I'll replace that with updateWalletDisplay(profileResponseBean.response.user), so the activity's wallet view refreshes from the profile user. SettingFragment no longer pulls thisUser off MainActivity. It rebuilds the ProfileChildResponseBean from the JSON stored in AppPreference for the THIS_USER extra. I still need to check whether MainActivity's thisUser field and setThisUserData are removed, and whether anything else calls them.

There are some edge cases. The null check covers response but not response.user, so a response that lacks user would throw when the image or profile is read. mUserNameEditable is also read before the response null check. setUserInfoData now depends on profileResponseBean being the field set by the current response. A test should feed a nested profile response and confirm four things: the image URL joins file_path.user_images with user.image, the edit flag comes from user.username_editable, the withdrawal dialog gets user.tds_charges and user.withdraw_max_wins, and the wallet update receives the user object.